When a direct accessing path with a non-static handler is saved to the model file and read back, its construct path comes back as a plain AbstractAccessingPath. This happens even when it was a RootAccessingPath with a content class. Reloaded models then lose what the constructor path was, and that information is needed at runtime. The construct path should keep its concrete kind across a write and read.

Today, in DirectAccessingPath, write outputs the handler and the staticHandle flag. When the handle isn't static, it then delegates to constructPath.write. On the read side, the code always does `new AbstractAccessingPath()` and calls read on it. The subclass identity is never recorded, so a RootAccessingPath construct path is downgraded on reload, along with its content name and anything else its own read/write handles. I'll write the construct path's class name with writeUTF just before its data. On read, I'll instantiate it with Class.forName(...).newInstance() and cast to AbstractAccessingPath. This needs every possible construct-path class to have a public no-arg constructor, which I still need to confirm for RootAccessingPath and siblings.

This changes the stream format. Files written the old way lack the class-name string and will probably fail to parse, so I should check whether the version argument should gate this. The test should build a model with a non-static DirectAccessPath whose child is a RootAccessPath. It should convert and reload the model, then assert that setConstructPath() yields a RootAccessingPath with content name java.util.Vector and that the method is still getDepts.